The subscription term fragment is wired to the edit presenter through the generic attachment listener. It takes results through `onActionResult` and errors through `onError`. It also imports `DateUtils` from an old comments package. The fragment should act as the view of the subscription edit flow, and it should use the shared date utility that the date picker listener now uses. That keeps the edit screen consistent and compiling.

Right now `SubscriptionTermFragment` implements `AttachmentListener` and overrides `onActionResult` and `onError`. Action 12 delivers an uploaded attachment whose id, name and type must be non-null. Errors go to `mActivity.handleNetworkError`. The related date listener is moving to `util.DateUtils` and reading `mPstr.dateFormat` as a property. So the presenter side is probably being reshaped around a dedicated view contract, `SubscriptionEditView`, with `updateView` and `showError` as its callbacks. I keep the method bodies as they are and only retarget the signatures. The action-12 handling, its non-null requirement, and the error routing stay the same.

I could keep `AttachmentListener` and add the new interface next to it. But that would leave two callback paths the presenter might call, so I replace it outright. Other code still needs a look. Presenter calls to `onActionResult` or `onError` on this fragment must become `updateView` and `showError`. Any other place that treats the fragment as an `AttachmentListener` would break. Every remaining `app.comments.db.DateUtils` use in this file must still resolve once it comes from `util`. A test should check that action 12 still attaches the uploaded file and that an error reaches `handleNetworkError` with the same id and message.